Bilinear altitude lookup on LEM LOD0 tiles is shifted by half a grid cell. Each stored altitude is the value at the centre of its cell, but interpolation treats it as the value at the cell's lower-left corner, so terrain heights come out off by about half a cell's slope. Interpolated altitudes should match the true surface. Loading a sheet whose file name has no '_' must also not crash.

In getAltitudeBilinear1 the cell index comes from truncating (point.x - minX)/gridSize. The four neighbour corners are then placed at minX + gridSize*ew, which is the cell's lower-left corner. The LEM grid stores centre values, so every sample sits half a cell away from its real position. I want to shift both the index choice and the corner coordinates by gridSize/2. I will use Math.floor instead of an int cast, because points within half a cell of the lower edge now give a negative offset. Truncation would round that toward zero and interpolate with the wrong cell, while floor gives -1 and the existing ew<0||sn<0 guard rejects it. Whether the upper neighbours ew1 and sn1 can run past the grid near the far edge still needs a look at getAltitude.

The test saves a 20×20 sheet named "09LD1234" holding a plane with z equal to x, at a grid of 5. It then reads back (10,10) and expects exactly 10. With the corner assumption it would probably read 12.5. The sheet name has no '_', so the texture lookup's substring(0,index_) would throw. I will make it fall back to the whole body name.